The binding implementations compare and notify using hard-coded numeric variable ids such as 2, 4 and 18. These silently break whenever binding variables are added or renumbered. Each binding should refer to its variables by their symbolic ids so they stay correct as the set of variables changes.

Today ActivityCameraGalleryBindingImpl's setVariable accepts the activity only when variableId equals the literal 2, and setActivity calls notifyPropertyChanged(2). The comment says id 2 is the activity, but nothing ties that literal to the generated id table. If another variable name sorts ahead of "activity", or one is added, the number shifts. Then setVariable returns false for the real activity id, and change notifications go to the wrong property. The same pattern holds in the other binding impls: "data" is 4, "item" is 11, "view" is 18, and so on.

The fix is to import net.sytador.common.BR and use BR.activity in both the comparison and the notification. I'm not changing the cast, the dirty flag, or the requestRebind call. I'll update the sibling impls the same way, and multi-variable ones like SendMediaPagerActivityBindingImpl need each branch changed. The stale "id 2" comments should probably be reworded. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.